The hook annotations on trampoline methods (invoke, enter and exit hooks) only take effect when someone reads them reflectively at runtime. The bootstrap loader cannot see them, and only enter hooks can be limited by operating system. Hooks should instead be applied from the trampolines' class files. Every kind of hook should be restrictable by OS and JRE, and the documentation should describe the actual contract.

EnterHookFor currently has RUNTIME retention, so it is probably read reflectively. The classes that need it live on the bootstrap side, where these annotations are not visible. That is why a new factory reads hooks straight from the trampolines' class files with ASM. Class retention is enough for that, and it keeps the annotations out of runtime reflection. I could have kept RUNTIME and added a reflective path, but that would break for bootstrap classes. Its os() and jre() stay as they are. InvokeHookFor gains the same os() and jre() elements, and ExitHookFor gains os(), so that all three kinds filter the same way. The JRE names now point to JREInfo.isCompatible, and MAC joins the OS list.

The Javadoc is also rewritten. It states the method string format and that the enter hook returns Action.NOP to let the method run, or a ReturnAction whose value the method returns. The docs for os() and jre() become one-liners, and method() loses its own. A test should show three things: an enter hook that returns a ReturnAction short-circuits the body, a NOP lets it run, and a hook whose os names no real system is left out.